The video-saves fetcher still types its parsed table rows and cells as the old `Element` class, while the project is moving its HTML handling over to the `HtmlNode` type. This leaves the fetcher out of step with the rest of the parsing code, and it will break once `Element` stops being what `selectByClass`, `selectByTag` and `first()` return. Please bring the fetcher in line with the new node type without changing what it extracts from each row.

The fetcher walks the rows of the saves table. For each row it reads the title link's href, its `data-cover_url`, the link text and the small text under the title cell. It also takes the `td info` cell's own text, trimming out the first span's text, then reads the date cell text and, null-safely, the first span's own text. The iterator, the per-row variable, the two `td info` cell variables and the first-span variable are all declared as `Element`, and the span result from `CollectionUtils.firstOrNull` is cast to `Element`. If the selection methods now return `HtmlNode` (and the list type yields `HtmlNode`), these declarations and that cast no longer fit. The fix is to retype them as `HtmlNode`. I'm not adding adapters, because the calls used here (`attr`, `text`, `ownText`, `selectByClass`, `selectByTag`, `first`) are probably all on `HtmlNode` already. That still needs checking, along with whether `ElementList` iterates as `HtmlNode`.

This is a type-only change. The title-field reads stay unguarded, so a row missing the title link still throws and ends the whole fetch. The span path stays null-safe. The other files changing alongside probably move the selection APIs over. A test should parse a sample saves page and check that the URL, cover, title, subtitle, info text with the span trimmed, date and span text come out as before. It should also cover a row whose info cell has no span.